The PayDialog and RatingDialog helpers open their preference files ("buyapp" and "apprater") by passing a bare 0 as the mode. Readers can't tell what that number means. Both dialogs should state the intended private mode by name, and their behaviour should stay exactly as it is.

In PayDialog, free_app_launched opens the "buyapp" SharedPreferences with a literal 0. The dialog's button handler does the same when it stores date_firstlaunch. RatingDialog's app_launched opens "apprater" the same way. The 0 is the value of Context.MODE_PRIVATE, so the code works, but it reads as a magic number. Someone skimming it could wonder whether another mode was meant. Lint tools also tend to flag raw mode integers.

I'm replacing each literal with Context.MODE_PRIVATE rather than adding a local constant. The framework name is what readers will recognise, and it is exactly the same value, so stored launch_count, date_firstlaunch and dontshowagain data stays readable with no migration. Each file needs an android.content.Context import. The preference file names and keys stay the same. Since the value is identical, there is no new behaviour to test. It's enough to check that both dialogs still compile, and that a launch still reads and increments the existing counters from the same files.